The splash-ad setup in ActivityLifecycleRecorder builds its three error-handled flows by directly constructing an internal class of the kotlinx.coroutines library. That class is probably not public API, so a library upgrade could rename or drop it and break the build or runtime. The flows should keep their current behaviour: errors from upstream go to the same handlers, the ad-events and load-state jobs are still stored on SplashFullAdHelper, and everything still runs in the activity's lifecycle scope. The difference is that they should rely only on the library's supported `catch` operator.

When a fragment activity attaches, the invoke path builds three flows and launches each one in the activity's lifecycle scope. The first is the splash ad tick flow, moved to IoDispatcher; its job goes into SplashFullAdHelper.splashFlowEvents. The second is the load-timeout flow passed through SelectFlowAdapter and moved to the main dispatcher; its job goes into splashFlowState. The third is the clean-media flow, and its job is not kept. Each flow is wrapped in a new instance of FlowKt__ErrorsKt$catch$$inlined$unsafeFlow$1, with SplashAdLogErrorHandler, SplashFullAdHelperAttachClosure8 or SplashAdErrorHandler as the handler. That class lives inside the coroutines library and is probably an implementation detail of its `catch` operator, not something the library promises to keep. Depending on it ties this file to one exact library build.

What is really wanted is plain `Flow.catch`. Java cannot call it by name, though, because `catch` is a Java keyword, so FlowKt.catch(...) will not compile. I will add a small Kotlin file in the ads package with @file:JvmName("SplashFlows"). It holds a top-level `catchErrors(flow, action)` that just returns `flow.catch(action)`. From Java this reads as SplashFlows.catchErrors. I considered converting the whole recorder to Kotlin, which would let it call `.catch` directly, but that is a much larger change to a file full of Java-side wiring. Keeping the internal class is exactly the problem being solved. A one-line bridge is the smallest thing that removes the dependency.

The handler type is `suspend FlowCollector<T>.(Throwable) -> Unit`. From Java that is a three-argument function: collector, throwable, continuation. The three handler objects were already being passed in the same position to the internal class, so they probably already have that shape. I still need to check that each one implements the matching function interface, or the Kotlin call will not accept them. The `catch` semantics should not change. It only sees exceptions from upstream of where it is applied, it lets cancellation through, and it sits after the flowOn calls just as before. Stored jobs stay the same too: the first two still land in splashFlowEvents and splashFlowState, so AdShowResultWrapper can still cancel the first, and the third is still ended only by the lifecycle scope.

Beyond the new Kotlin file, the import of the internal class has to go from this file. All three call sites switch to the helper, and launchIn and the dispatcher setup stay as they are. Other Java files in the project may construct the same internal class. A search for its name is worth doing so they can use the helper too, but that does not block this change.

A test should check three things. When an upstream flow throws, the given handler is called with that throwable. Cancelling the stored splashFlowEvents job stops the tick flow. Destroying the lifecycle owner cancels all three. A simple unit test of the helper itself is also cheap: a throwing flow wrapped by it should deliver the exception to the action and complete normally.